The photo waterfall adapter still relies on the old helpers `DensityUtil` (for dp-to-px conversion) and `UpyunUtils` (for adding an UpYun style suffix to avatar URLs). That functionality is being consolidated into the image and UpYun helper classes under `temp`. The adapter should use those consolidated helpers, with the same card sizing and avatar URLs as today, so the old utilities can be retired.

Today the adapter sets each card's width to half of `displayMetrics.widthPixels` minus a 13dp margin, converting the margin with `DensityUtil.dip2px(activity, 13.0F)`. The height then follows from the limited photo ratio in `photoSizes`. For the author avatar it loads the user through `UserDao`, takes `getFaceurl()`, and adds the "!square200.webp" style with `UpyunUtils.appendStyle`. The work is only to point these two calls at the consolidated helpers. I'll use `ScreenUtils.dpToPx(activity, 13.0F)` for the margin and `UpYunUploader.appendStyle(avatarUrl, "!square200.webp")` for the avatar, and change the imports to match. I'm keeping the arguments as they are and not inlining a density calculation, because the whole point is to have a single helper that every caller shares.

Before switching, I need to confirm that `ScreenUtils.dpToPx` returns an int and rounds the same way `dip2px` did. If it returns a float the subtraction would not compile, and if it truncates instead of rounding the card width could be off by a pixel. I also need to confirm that `UpYunUploader.appendStyle` handles a null or empty faceurl, and a URL that already carries a style, the same way the old method did. Other callers of the old utilities probably need the same migration. A test should pin the computed `params.width` for a known screen width and density, and the exact avatar URL produced for a sample faceurl.